In the stock check list, a row with no stock entered can show the stock value and suggested order from another SKU once the list is scrolled, because rows are reused. Rows without input should appear blank so users do not read or submit wrong figures.

In the RecyclerView adapter's bind logic, editTextStock and editTextSuggestionOrder are only set when item.inputStock is non-null. If it is null, nothing is written, so a recycled view keeps whatever the earlier row left there. An empty string fills the stock field with nothing, and the suggestion field then gets whatever that branch computes, not a blank. So I am treating null and empty alike as "no input" and sending both to a new else branch that clears the two fields.

There is a catch. As the existing comment notes, setText fires the text watcher, which writes the text back into the item. Calling setText("") would overwrite a null inputStock with "". To keep that, I save item.inputStock first, clear the field, then put the saved value back with item.setInputStock. A test should bind a row that has a stock value, then rebind the same holder with a null-stock item. Both fields should be empty and inputStock should still be null.